The blood pressure details screen and several other themed screens (body composition history report, law settings, Health Connect, Google Fit) can crash or show the wrong colour when a theme leaves a navigation colour unset. If the toolbar text, toolbar background or back/date-arrow icon colour is missing, the screen tries to parse it anyway instead of falling back to white. On some screens the fallback also does not come out as actual white. Missing or empty nav colours should always give white, so themes with partial colour data display safely.

In the themed branches of this activity, the toolbar title colour, toolbar background, back icon tint and the two date-arrow tints all use the same ternary. It checks `f_2.g(value, "") && TextUtils.isEmpty(value)` and picks `Color.WHITE` if that holds, otherwise `Color.parseColor(value)`. `f_2.g` is an unclear name, but from how it is used it is probably a null-tolerant equality check. The values come from `getThemeColor()`, which may return null, and each value is read through a null-conditional, so the string itself can be null.

The bug is the `&&`. For an empty string, both sides are true and white is chosen, which is fine. For null, `f_2.g(null, "")` is false, so the whole guard is false and the code calls `Color.parseColor(null)`. That throws instead of falling back. The `isEmpty` half adds nothing under `&&`, because it is always true when the equality already is. The intent was clearly "null or empty means white", and that calls for `||`. With `||`, null trips `TextUtils.isEmpty` and empty trips either side.

I'm keeping the expression shape and only swapping the operator, rather than moving to `AppUtils.parseColorOrDefault`, which the same method already uses for text colours. I'm not sure what default that helper returns, and the toolbar and icon fallback here is explicitly white. Routing through the helper could quietly change the colour for themes that omit these fields. The one-character fix keeps the intended fallback and behaves the same way for well-formed colours.

The same pattern appears in the other themed activities, so they need the same correction. Several of them also have a second problem: the fallback is `R.color.white`, a resource id, passed where a colour int is expected. That would paint an arbitrary ARGB value made from the id, not white. Those spots should use `Color.WHITE`, matching this file, which already does. Other screens using this copy-pasted guard probably need a look as well, so I'll search for the `&& TextUtils.isEmpty` pattern across the project.

The fix only covers null and empty strings. A non-empty string that isn't a valid colour, or one that is only whitespace, still goes to `Color.parseColor` and throws. That still needs a look, probably as a separate hardening step. The surrounding theme-name and `enabled` conditions decide whether these branches run at all, and I'm not touching them.

A test should pin down three cases for each colour slot: a null nav colour gives white, an empty string gives white, and a valid hex string such as "#FF0000" gives the parsed colour. It should also cover `getThemeColor()` returning a bean with only some nav fields set, checking the screen binds without throwing. For the screens that used `R.color.white`, the test should assert the applied value equals `Color.WHITE` exactly, so a resource id cannot slip back in.